The workflow tests assume the administrator's user id is 'adminUser0000000001', but the admin account they should work against has the id '1'. Cleanup, theme checks, role mappings, project membership, task assignees and process variables all point at the wrong row, so the suites don't exercise the real admin. The tests should target the admin by its actual id.

In UserControllerTest the teardown resets themeId to 'default' and deletes user_setting for id 'adminUser0000000001'. The theme test then expects user_table.themeId to be 'gray' for that same id after saveTheme.do. If the logged-in admin is really id '1', those queries hit a row that isn't the admin's. The save lands on the real admin, the reset never clears it, and the assertion reads the wrong record. The cause is a hard-coded id that no longer matches the admin. I'll change every literal to '1' rather than look the admin up by login name. The other suites already write the id inline, so one consistent literal is the smallest fix.

The same literal needs replacing across the other controller tests. That covers role user mappings, project users and role users, the problem assignee, ACT_RU_TASK assignees, sysUserNext, and the gather runs. Watch for the sorted group_concat in ProjectControllerTest: "1,tcUser0000000000001" should still come out in that order, but it needs a check. The theme test must still show that saveTheme writes 'gray' to the admin's row, and the teardown must restore that row.